In DaggerApplicationComponent, the private constructors of every fragment and activity subcomponent implementation take the bound instance (ActiveMapFragment, MainActivity, LoginActivity and so on) in a parameter named arg1Param. That name is out of step with the zero-based naming we want for these parameters. The mismatch adds noise whenever the file is compared or reviewed against what we expect it to contain. Every subcomponent constructor should use the consistent parameter name. The file's behaviour and its public surface must not change.

Each nested subcomponent implementation in DaggerApplicationComponent has a private constructor that takes two things. The first is the enclosing ApplicationComponentImpl. The second is the specific instance the subcomponent is built for, such as ActiveMapFragment, ContactBrokerFragment, LoadDocumentsFragment, MainActivity, SplashActivity or LtlLoadInformationActivity. In the constructor prologues I'm working from, the body assigns the self-reference field (for example activeMapFragmentSubcomponentImpl = this) and stores applicationComponentImpl. Every one of these constructors currently names the second parameter arg1Param.

The need is naming consistency, not behaviour. The wanted convention for this parameter is arg0Param. It probably mirrors the zero-based name of the single argument on the factory method that creates each subcomponent, although I still need to confirm that against the factory classes elsewhere in the file. Because arg1Param is used uniformly across all nineteen subcomponent impls, the rename has to touch every one of them. Renaming only some would create a new inconsistency instead of removing the old one.

I'm doing a plain rename of the parameter in place. Parameter names in Java are not part of the call contract. Callers pass arguments by position, so the factories that invoke these private constructors do not need to change. I considered leaving the name alone and changing whatever expects arg0Param. But the constructors are the only place the divergent name appears, and the expectation is the convention we want to keep. I'm also not reordering parameters or changing types. ApplicationComponentImpl stays first and the bound instance stays second, so position-based calls keep resolving exactly as before.

The main edge case is any use of arg1Param inside a constructor body beyond the lines I'm working from. If a body passes the instance into an initialize helper or stores it in a field, that reference must be renamed too, or the file stops compiling. From the visible prologues I can't tell whether any body does. I still need to read each constructor to its closing brace. Where a body doesn't use the parameter, the rename is purely cosmetic. A second thing to watch is the line wrapping, which differs between constructors. MainActivity, LoginActivity, SplashActivity and TenderLoadActivity put ApplicationComponentImpl on the signature line and the bound instance on the next line. The rest put both parameters on the continuation line. I'll keep each wrapping as it is.

Some of those continuation lines are already long, for example the ones for TenderLoadAddEditStopActivity and TenderLoadCreateRouteActivity. arg0Param has the same length as arg1Param, so no line grows or needs rewrapping. Nothing outside these constructors should need editing, since the parameter is local to each constructor. I'll still search the file for any remaining arg1Param to make sure no subcomponent is missed.

For verification, the essential check is that the component still compiles. That proves no body referenced the old name without being updated. Beyond that, a test should confirm that injection through each subcomponent still populates its target fragment or activity as before, since behaviour must be identical. If the project compares this file's content against an expected copy, that comparison should now pass without differences in these constructor signatures.